When a draft has been deleted on the server, for example from another device, uploading it from the app gets a "removed" answer. The app should then drop its local copy as well, not keep it or retry it. A regression test should pin this behaviour.

The upload tests already cover drafts that get accepted and drafts that are held and shared by another user. They do not cover a draft the server has removed in the meantime. The fake server seems to keep a "removedDrafts" list in its state, and it probably answers "removed" for any id in that list. I want a test that locks in the app's response: the draft is gone locally and does not come back on the server.

The test uses the existing helpers. It builds a draft with filledDraft and a small pressure payload, puts its id on the server's removedDrafts list, and calls uploadDrafts. It then checks that stored(saved.id) is null and that the server's "drafts" collection has no entry for that id. The second check matters because the upload must not recreate the draft on the server. Only the test changes. If the app's upload handling does not drop the draft yet, that code still needs a look.